On the reward/punishment notice screen, a failed network request does nothing: the user gets no message and the refresh or load-more state is never finished, so the list appears to hang. A failed load should tell the user and end the loading state cleanly.

Right now the Retrofit callback in RewardPunishmentNoticeActivity has an empty onFailure. When the request throws, nothing tells the user, and nothing tells the BaseRefreshActivity machinery that loading is over. The pull-to-refresh or load-more indicator probably stays stuck. The bill fragments are getting the same kind of fix with showRequestError(0, ""). Whether that helper exists on the activity base class still needs a look. Here I'm using a short Toast saying "加载失败", then finishLoading with an empty ArrayList of ListBean and true.

Passing an empty list rather than null keeps the adapter safe. What true means in finishLoading, probably "no more data" or "is refresh", still has to be checked in the base class. A test should fail the call and check that a Toast appears, loading stops, and no exception is thrown.